The short array in GameWorld that holds the main menu entry ids is named `bowSkillIds`, which is misleading. It is used for main-menu cursor selection and for the title screen's type icon, not for bow skills. Give it a name that says what it holds, so menu code reads correctly.

In GameWorld, `bowSkillIds` is {0, 1, 35, 6, 2, 3, 7}. In Assets it is the list for sub-screen 0. It is passed to `selectMenuEntry` when choosing start or continue from `openStarLevels[0]`, for entry 7, and for entry 35. It also goes to `drawTitleBackground` and `drawNewGameConfirm`. In GameCanvas, the icon frame is 9 plus `SpriteDrawer.indexOfShort(cursor[0], ...)` over this array. The comment there even refers to `itemTypeIds`, which does not exist. Every use is main-menu related, so I'm renaming the field to `mainMenuEntries` and updating the comment to match.

This is a pure rename. The array contents stay the same and frame indexing is unaffected, so behaviour should not change. I need to update every reference in Assets and GameCanvas, and probably grep for stray uses elsewhere. A build that compiles, plus a check that the title icon still tracks the cursor, is enough to confirm it.